The guest-selection screen for check-in no longer builds. The customer store, the customer list adapter and the customer model have had their methods renamed to clearer names, and this screen still calls the old ones. Other screens are moving to the same naming in the same pass. The screen should compile against the current APIs and behave exactly as before: loading guests locally with a server fallback, restoring the selection after an edit, selecting the first guest for a single room, capping selections at the room count, and handing the chosen guests back to the caller.

This activity talks to three collaborators whose method names are changing: CustomerDao, CustomerListItemAdapter and the Customer model. Today it loads guests with customerDao.getAll() during setup, and again when an edit returns with RESULT_OK. It also reloads them the same way after a successful add. It pushes lists into the adapter with setData, moves the highlight with setSelectedPosition, reads the selection back with getSelectedMap, and finds the row to uncheck with getFirstCheckedPosition. It marks a newly added guest with setChecked(true). It also implements the adapter's OnDataChangeListener through onDataChange(List).

The cause is purely a naming change. The DAO's reader is now findAll. The adapter exposes setCustomers, onPositionSelected, getCheckedItems, getCheckedPosition and an onDataChanged callback. The model's checked marker is now set through setFlag, which probably writes the same field the adapter and DAO use to keep a guest selected, though I still want to look at Customer to confirm that. Other screens in the same pass show the wider pattern. ComSharedPreferences.getValue becomes getPreference. CommonUtils.isEmpty splits into isBlankString for strings and isListEmpty for lists. The application's httpHelper becomes http. CustomerDao.update and find give way to save and findById. So this file only needs its call sites brought in line.

I am keeping this to a straight one-for-one substitution, with no control flow touched. The surrounding logic stays as it is. The data != null guard with the -1 default for "position", the customers == null || size() == 0 check that triggers the server fetch, and the getCount() > 0 test that enables btn_right all stay untouched. So do the roomCount > 1 && getCheckedCount() >= roomCount cap and the single-room default that checks row 0 when MapVo has no "selectCustomer". getCheckedCount and setRoomCount keep their names, so those calls stay too. I considered adding deprecated aliases on the adapter and DAO instead, but that would leave two names for each operation. The other screens are being moved over anyway, so aliases would only delay the cleanup.

Edge cases stay as they were. After an edit, the returned position is passed to onPositionSelected before setCustomers, in the same order as today, so whatever the adapter does with a -1 or a stale index is unchanged. In response 402, the new guest is saved with its flag set, the list is reloaded from the store, and row 0 is selected. That relies on findAll returning rows in an order that puts the new guest where row 0 points. That ordering belongs to the DAO, and I should check that the renamed method kept it. For response 401 the server list is still saved with saveAll and then given to setCustomers.

The anonymous listener must now override onDataChanged(List). If the interface was renamed but the override kept its old name, it would no longer compile, so the rename is required rather than cosmetic. Both places that write "selectCustomer" into MapVo must use getCheckedItems, so the caller reading MapVo still gets the same kind of structure. I should check that getCheckedItems returns the same map type as before, because the consuming screen casts it.

For testing, I want a build check first, since this is where a missed rename shows up. Beyond that, a test should cover several paths. With an empty store, the server fetch should populate the adapter. A single-room entry with no prior selection should check row 0 and store it in MapVo. With roomCount above one, checking one guest too many should drop the first checked row. Adding a guest should reload the list with row 0 selected and clear the name field. Returning from an edit should keep btn_right enabled only while the list is non-empty. Finally, pressing btn_right should store the checked guests under "selectCustomer".